Padding in the time-slot confirmation dialog, like padding elsewhere in the UI code, goes through a project-local PaddingModifiers helper rather than the standard Compose foundation padding. Screens should instead call the Compose layout library's own padding directly, so that layout behaviour is consistent everywhere and one fewer in-house wrapper has to be kept.

Right now ConfirmationContent builds its outer modifier by calling PaddingModifiers.padding on Modifier.Companion with 16 as a float, then hands it to a column-style layout. Many other composables do the same through PaddingModifiers, some with the overloads that take several floats plus a trailing int mask such as 2, 1 or 7. A few also use local fillMaxWidth helpers. I want every call site to use the foundation layout PaddingKt.padding, and SizeKt.fillMaxWidth where a width fill is involved, so behaviour comes from the library. Fixing only this dialog would leave the wrapper alive, so I'm moving each call site in the same sweep.

In this file the change is small: I import androidx.compose.foundation.layout.PaddingKt and swap the call, keeping the same companion receiver and the 16f value. The argument shapes match the library overloads, including the default masks, though I still need to check that each mask means the same thing to both. A test or screenshot check should confirm the dialog keeps 16 of padding on every side and that its skip condition is unchanged.